In the staggered two-column category feeds, tapping a card does nothing, so users cannot get from a feed card to the live it shows. A tap on a card should open that card, the same way its "Not interested" action already responds.

When the adapter in StaggeredFeedFragment creates a StaggeredFeedViewHolder, the only listener it wires is on `notLike`, which calls `notLike(holder.adapterPosition)`. The item view has no click listener, so a tap on a card is ignored. I'll attach a listener to `holder.itemView` when the holder is created, next to the notLike one. At click time it reads `holder.adapterPosition` rather than a position captured at bind, because a "Not interested" swap or paging can move items.

The lookup goes through `items.getOrNull` so a stale or NO_POSITION index simply does nothing. The card's own `open` takes the context, the category's `rank_name` (empty when there is no category) and the position. The class doc should say that a tap opens the card. A test on the channel page can lay out the list, click the item at position 1, and check that the next started activity is WatchesListActivity carrying that feed's LiveFeed as `focusinfo`.